In RegisterOpenPhonePresenter, the validation helpers take parameters named s, s1 and s2. Someone reading or calling them cannot tell which argument is the phone number and which is the verification code. The names should say what each value is, with behaviour left unchanged.

isPhoneValid takes a string called s and returns true when it is not empty according to TextUtils.isEmpty. areAllNotEmpty takes s1 and s2 and returns true only when both are non-empty. Next to sendCode(String phone), these generic names hide how the methods are used. In the registration flow, the single argument is probably the phone number, and the pair is probably the phone number and the SMS code, in that order. Renaming the parameters to phone and code makes that clear at the signature.

I'm keeping the method names and logic exactly as they are. Parameter names are not part of a Java method's call signature, so callers and any overrides compile without edits. A more generic helper over varargs would work too, but it would hide meaning rather than add it. No behaviour changes, so existing tests on empty and non-empty input should still pass, and no new test is needed.